After onboarding, the chat intro always shows the cooking club's pages ("Cook with experts", "Show your dishes"), even for a user who joined a different club, such as the beauty club. The intro should match the user's own club, so each user is introduced to the community they chose.

In this test, user u4 goes through the trailer and taps "Continue". The backend state for u4 becomes CHAT_INTRO, and an OnBoardingStoryActivity opens. Today the test expects the cooking titles, "Cook with experts" and then "Show your dishes". That only holds because the intro content is probably fixed, not picked from the user's club. The fix belongs in the code that builds the chat intro: it should choose its image pages from the club stored for the user, probably in BackendServer.store or the intent extras, instead of one hard-coded set. I would rather resolve content per club than add a separate beauty branch, so that more clubs fit later without another special case.

I still need to check how u4's club is set earlier in this test, and confirm it is the beauty club. The test should pin down that a beauty-club user sees "Learn looks from experts" and then "Show your looks", in that order. Cooking users should keep their current titles. If the club is unknown, the intro needs a sensible default.